In the Jackson-based JSON parser, both deSerialize methods that take a Class<T> wrap mapper.readValue in an explicit (T) cast and carry @SuppressWarnings("unchecked"). The mapper already returns T for a Class<T>, so the cast and the suppression are only noise. The cleanup is wanted so the code reads clearly and any real unchecked warning stays visible.

In the Jackson parser, deSerialize(InputStream, Class<T>) and deSerialize(String, Class<T>) both cast the result of mapper.readValue to T, and each method is annotated @SuppressWarnings("unchecked"). readValue with a Class<T> argument is generic and already returns T, so the cast does nothing. The annotation then hides a warning that should not arise, and it would also hide a real one if the code later changed. I drop both the cast and the annotation rather than keep one as a safeguard. The methods still return exactly what the mapper returns. Exception wrapping into JsonSerializeException stays unchanged, as do the UTF-8 byte encoding of the string and the unused InputStreamReader around the stream.

The Gson parser has the same pattern. Its Class-based overloads get the same cleanup. Its Type-based overloads also lose their casts, which relies on fromJson with a Type being generic so T is inferred at the call site. The only thing to confirm is that compilation produces no new unchecked warnings. Runtime behaviour does not change, so no new test is needed.